When an update install needs the user's confirmation and the app is not in the foreground, nothing tells the user, so the update stalls silently. The wanted behaviour is a notification that carries the installer's confirmation, so the user can approve the install from there. The pending confirmation should also be remembered, so it can be shown when the app returns. Once the install succeeds, both the notification and the remembered confirmation should be cleared.

Today the test's result helper sends only a status, the session id and a message to the manager's install receiver. It covers failure, restart and success, and then the fall back to the system installer through FileProvider. STATUS_PENDING_USER_ACTION is never exercised. That status comes with an EXTRA_INTENT that holds the confirmation activity. If the app is in the background when it arrives, launching that intent probably fails, or the user never sees it. The fix is to keep the intent, which the test reads back from Analytics.pendingConfirmation, and to post a notification. The test comment calls it notice 2400, so I'll use that id, and the notification's content intent should lead to the confirmation. On STATUS_SUCCESS the manager has to cancel that notification and clear pendingConfirmation. Otherwise a stale prompt would stay around after the install is already done.

To test this, I give the result helper an optional confirm intent that goes in as EXTRA_INTENT. Existing callers pass nothing, so their extras carry a null intent, which the receiver must tolerate. The test grants POST_NOTIFICATIONS, because without that permission the post would probably be skipped on newer API levels. It then checks three things: the stored confirmation's action matches, exactly one notification is active, and after success there are none and pendingConfirmation is null. The receiver side still needs a look to see where the STATUS_PENDING_USER_ACTION branch belongs.